Each report test class (trans, budget, supervisor, not-visited, and probably others) repeats the same setup: a TestName rule, a ReportSession in a per-class folder named after the test method, a SyncServer field built on start/reports-server.sql, and an @After that stops it. Every supervisor test also builds that server by hand before using it. The copies can drift, and a slip in one class, such as a wrong folder name or a server left running, stays hidden. I want this setup written once and shared by all report test classes. Test behaviour must not change.

Today ReportTransTest holds its own TestName rule, a ReportSession field s that its @Before session method makes as "trans/" plus the method name, and a SyncServer field that stays null until a test sets it. Its @After stop method stops the server only when it is not null. The supervisor tests, supervisorOpensEachKindOfDetailFromTheServer and supervisorSeesMissingTotalsAsZero, each run new SyncServer(0, "start/reports-server.sql") before they call answer or s.supervisor. BudgetTest and NotVisitedTest repeat this almost word for word with only the folder name changed. SupervisorReportTest does the same work in a single @Before that always builds the server and logs in, and its @After calls server.stop() with no null check.

The only real difference between ReportTransTest, BudgetTest and NotVisitedTest is the folder string. So I am writing an abstract base class, ReportTest, whose constructor takes the folder. It owns the TestName rule, the package-visible field s, the @Before that makes the session, and the @After that stops the server when there is one. In place of a public server field I am adding server(), which builds the SyncServer on start/reports-server.sql the first time it is called and hands back the same instance after that. Tests that run only as a seller never call it, so no server starts for them, which is what the old null check did. A supervisor test can call server().answer(...) several times and then s.supervisor(server()), and every call reaches the one instance. I prefer this to always starting a server in @Before, because that would start a server for seller-only tests that never use it. I also prefer it to a protected field that each test must set, because then every test would still carry the same setup line.

Order of setup matters. JUnit 4 runs superclass @Before methods before subclass ones, and the rule fills in the method name before either runs. That means SupervisorReportTest's own @Before login can call s.supervisor(server()) and rely on s already existing. Its login keeps its name so it does not override the base session method. The base stop method now has the null check, which does no harm there. Each subclass gets a public no-arg constructor that passes its folder ("trans", "budget", "supervisor", "notvisited") so the screens land in the same folders under target/reports-test as before. The base constructor itself can stay package-private.

The same move applies in BudgetTest, NotVisitedTest and SupervisorReportTest. In each I drop the unused imports: After, Rule, TestName and SyncServer, plus Before where nothing else uses it. Any other report test classes in the package that still carry the same setup probably need the same treatment, and I still need to check for them.

No new test is needed. The existing tests should pass unchanged and write to the same folders. The checks that matter are that seller-only tests still start no server, that the answer calls made before s.supervisor still apply to the server the session talks to, and that every server is stopped after its test.